In the in-app e-sign web screen, the face-verification page can get stuck after recording its video. If the recorder comes back with no data, or with a result that is neither OK nor cancelled, the page's pending file request is never answered and it waits forever. The page also expects a JavaScript bridge that the screen does not register. Every return from the recorder should answer the page with the video or with nothing, and the verification SDK should learn the outcome too.

Today onActivityResult only reacts to REQUEST_UPLOAD_FILE_CODE and only feeds mUploadFile, a single callback. On RESULT_OK with a null intent or null data it does nothing, so mUploadFile stays pending. Any result code other than OK or CANCELED is ignored the same way. A file chooser whose callback is never answered probably blocks the page from opening another one, which matches the stuck verification step. The chrome client likely hands over either a Uri[] callback on newer Android or a single-Uri callback on older versions, so one field is not enough. Where those callbacks are stored and under which request code they are started still needs a look in H5FaceWebChromeClient.

I will treat every return on FILE_CHOOSER_RESULT_CODE the same way. I take the Uri only when the result is OK and there is an intent, otherwise null. I pass it to the SDK's receiveVideo and answer whichever callback is waiting through answerPage, then clear both uploadMessageAboveL and uploadMessage so the next chooser starts clean. Putting the choice and array wrapping in one helper keeps the activity from branching on API level. I also register the page's JavaScript bridge before the SDK configures the webview. Tests should deliver OK with data, OK without data, and cancel. Each should check that the waiting callback gets the Uri or null exactly once and is then cleared, and that the bridge is registered under the name the page uses.